The click listener that serves both the media-detail share action and the passcode settings screen is hard to read because its locals and constructor parameter have meaningless names such as i, i2, str and text2. A reader cannot tell what the share navigation receives or which value picks the branch. The names should say what each value holds: the listener kind, the current path, the selected index and the passcode prompt text. Behaviour must stay exactly the same. This matters for maintenance and for review of nearby cleanups.

ActionClickListener holds a kind and a host fragment and switches on kind inside onClick. In the share branch it reads downloadQueue, the current path and selectedIndex from the pager fragment's view model. It launches ShareNavigationCoroutine on the lifecycle scope, then builds ShareViewPagerArgs from the path and index and passes them to ViewUtils.applyPendingAction. The default branch casts host to PasscodePreferenceFragment, loads R.string.change_passcode_key and opens the passcode screen with it. None of that needs to change. The only problem is that the constructor parameter is i and the locals are str, i2 and text2, so nothing says what they hold.

My plan is a pure rename. The constructor parameter becomes kind to match the field it fills. str becomes currentPath and i2 becomes selectedIndex, matching the view-model getter and field they come from. text2 becomes text, since the "2" suffix means nothing in that branch. I'm doing the same kind of rename in ToolbarClickListener, FullScreenToggleFunction and MediaViewHolder so the names line up across these classes. I'll rename rather than restructure the switch or inline the view-model calls, because that keeps the change easy to check for equal behaviour.

Edge cases are about scope. In a Java switch every case shares one block scope, so a renamed local must not clash with a name already declared in another case. I need to check the cases above the share branch for any local called text or currentPath before using those names. The string passed to checkNotNullExpressionValue and the order of the view-model reads stay as they are. A test should confirm that the share click still navigates with the same path and index, and that the default kind still opens the passcode screen with the change-passcode text.